SessionInfo keeps an AirportDevice in a field called session, and its setter is setSession, while the javadoc talks about "the session". That misleads readers, because the object is a device and not a session. The field, setter and doc should say device, and callers should be updated to match.

SessionInfo implements Endpoint. It answers getLatency by casting the device's getLatencyValue to int and answers getTitle from getLabel. The object it holds is an AirportDevice, yet the field and the setter are named as if they held a session. In AirPlayConnector that gives si.setSession(device) right next to session.setDevice(si), which reads backwards and is easy to get wrong. I could rename the class as well, but Endpoint and its other users probably depend on it, so I only rename the field to device and the setter to setDevice. The class comment currently says setSession must be called first, so I update it to name the new setter.

The behaviour does not change, including the failure when a getter is called before the setter. The AirPlayConnector call site needs the new setter name. Other callers of setSession may exist and still need a look, and the compiler will catch any I miss. A test only needs to set a device and check that getLatency and getTitle return its values.